Several helpers have names that hide what they do. `getScreenInfo` actually returns the banner ad size. `formatPhoneNumber` actually formats a station number. Logging calls are split between `app.prefs.Logger` and `logging.DebugLogger`. This makes the code harder to read. The helpers should be named for what they return, and logging should go through the single `DebugLogger`, with no change in behavior.

`CommonAppMgr.getScreenInfo` reads display metrics and returns an `AdSize`. Every banner setup calls it right before `loadAd`, yet the name suggests general screen data. The other helper, `formatPhoneNumber`, puts a dash after the first two characters of a station's ARS id. It returns null or short strings unchanged. I want to rename these to `getAdSize` and `formatStationNo` rather than wrap them, because keeping the old names next to new ones would only add confusion.

In this activity, the ad setup switches to `getAdSize`. The permission-result branch that logs grant or denial switches from `Logger.debug` to `DebugLogger.debug`. `DebugLogger` is already imported here, so I can drop the `app.prefs.Logger` import. Every other caller must move in the same step or the build breaks. That includes the settings, bus info, arrival and widget dialog screens, plus the view models that log responses. For `Logger.log` and `Logger.i`, I probably need to confirm that `DebugLogger` offers the same methods. A compile check and a quick ad-banner smoke test should be enough, and `formatStationNo` output should match the old `formatPhoneNumber` for null, short and long ids.